In the reward selection screen, and the other screens that share its pattern, each return to the foreground seems to make a single loading or booking status get handled more than once. Each status should be handled exactly once however often the screen is left and reopened.

Right now onStart calls initial(), then initialLoadingStatus() and initialBookingLoadingStatus(), and then asks rewardSelectActivityViewModel.getPlayerRewardList(functionKey) for the list again. initial() gets the same view model back from ViewModelProvider, so its state lasts across onStart. The observer setup, though, runs again on every onStart. If those functions observe LiveData with the activity as owner, which needs a check, each observer stays until the activity is destroyed. Each stop and start then adds another set, so one status change would fire its handler several times.

My fix is to register both observers once in onCreate, right after initial() has set the view model, and to keep only the fetch in onStart. Removing observers in onStop would also work, but it adds teardown code, and the sibling activities get the same move to onCreate. A test should open the screen, stop and start it a few times, then emit one loading status and one booking status, and check that each handler runs once.